When the app asks this context for its tickets holder, every kind except the stats one (kinds 1, 2, 3 and 5) returns a holder whose first value is the "dismissed" state. The real tickets are only posted later by a background job. So anything observing the holder briefly sees a dismissed screen instead of a loading one. The holder should start in a loading state until the data arrives.

The surrounding code is also hard to work with. The preferences wrapper has a misleading name, and the statistics bundle exposes its parts as single letters plus duplicate alias getters. Both should read by what they hold.

Today, `getStats` switches on `kind`. Kind 4 builds a mediator. It reads the category from `source.a` cast to `ActivityDataSource` and the answers DAO from `source.f`, then binds the category and a whole-second cutoff, in that order, to the `answered_at` query. Every other kind goes to the default branch. There the code creates a `MutableLiveData` seeded with `Dismissed.INSTANCE`, launches `LoadTicketsJob` on the IO dispatcher, and returns at once. Observers therefore get `Dismissed` as their first value, and the UI probably treats that as "closed" rather than "not ready yet". The fix is to seed the holder with `SignsLoading.INSTANCE`. The job still replaces it when it finishes.

While I'm here, I want the names to say what things are. `ActivityDataSource` only wraps the app's `SharedPreferences` (`AppComponent` opens the package-plus-"_preferences" file), so I'm calling it `AppPreferences`. In `StatsRepository` the fields `a` through `f` become `preferences`, `achievements`, `settingsStore`, `statsStore`, `statsDao` and `answerDao`. I'm dropping the alias getters (`activity`, `achievements`, `dao`, `answers`) instead of keeping both spellings. With two names for each part, readers can't tell which one is meant, and the real names now make the aliases pointless. The `AppContext` constructor parameter can keep its old name; only its type changes.

This reaches into other files. Every import of the old class moves to the new one. `StatsUpdateLambda` switches from `holder.b`, `holder.e_4` and `holder.a` to the named fields. Its kind 4 branch should read the category through `getCategory()`, the same call the repository uses, instead of `queryFirstInt()`. That lambda also aliased `QuestionKnowledge` as `StatsSummary`, which I'll remove. `SaveAttemptJob` and `SaveResultJob` read the alias getters, so they still need a look and must move to the new field names. `AppComponent`'s provider methods change their return type but keep their public names, `getAppDataProvider` and `activityDataSource`, because callers use them.

A test should check that, for kinds 1, 2, 3 and 5, the returned holder's value is `SignsLoading` right after `getStats()` returns, before `LoadTicketsJob` posts anything. A second test should check that kind 4 still binds the category first and the seconds cutoff second, using the value from `AppPreferences.getCategory()`.